The profile screen's view contract takes a raw-typed list, so the presenter can pass anything and the compiler catches nothing. It also cannot show an empty state when a profile has no channels. The view should accept channel models specifically and be able to show and hide an empty state.

Today ProfileView.showItems takes a raw List plus an animate flag, and its doc comment even admits the list is raw-typed. Nothing ties callers to what the view actually renders, so a wrong element type only fails at runtime inside the adapter. I'll type the parameter as List<ChannelUiModel> and drop the raw-type note from the comment. I'll keep the existing interface rather than introduce a separate generic view type, since the profile screen only ever shows channels. The interface also has no way to say "there is nothing to show". I'll add showEmpty and hideEmpty alongside showLoading, so the presenter can decide the empty state instead of the view inferring it from list size.

Every implementer of ProfileView now has to compile against the typed signature and provide the two new methods. Presenter call sites that build raw lists need to produce ChannelUiModel lists. A presenter test should verify that an empty result calls showEmpty, and that a non-empty result calls hideEmpty and then showItems with the models.